On the Discussion wall, the Friends tab is unreliable. If it is tapped as the wall opens, before the friends' ids arrive, it shows the Invite Friends state and never fixes itself, even once the ids are in. Tapping it again filters correctly, but the list stays hidden. A pull-to-refresh while on Friends replaces the filtered view with everyone's posts. The Friends tab should always show only friends' posts: once the ids arrive, when tapped again, and after a refresh or further load, with the list visible whenever there is at least one match.

Today setFriendsList runs only when the Friends tab is clicked. It walks the static discussion list and keeps the rows whose author id matches a uid in friendList. getUserFriends fills friendList from an FQL query through executeBatchAsync, which returns at once, so the Friends button works before any uids exist. A quick tap therefore finds no matches. The list is hidden and the Invite Friends button is added, and when the uids arrive the callback only appends them to friendList. Nothing filters again. There is a second gap in the match branch: it hides the invite button and re-points the adapter, but it never makes pullAndLoadListView visible. A list hidden by an earlier empty result stays hidden on the next tap. Third, when a load or refresh completes, the code either creates the adapter or re-points it at Constant.arrayListDiscussion, whatever tab is selected. On Friends, that shows every post.

The fix is to filter again whenever the data behind the tab changes and the tab is selected. In the uid callback, after the loop that fills friendList, I call setFriendsList if showFriend is set. In the load-completion block, I branch on showFriend first and call setFriendsList there. The existing create-or-repoint path becomes the else case. In the match branch I set pullAndLoadListView to View.VISIBLE. I could instead keep the Friends button disabled until the callback runs. That would still leave the refresh case wrong, and it turns a slow network into a dead button, so filtering again at each data arrival covers both problems in one place.

Edge cases: setFriendsList builds updateInfoFriendList fresh each call, so calling it several times is harmless to the list contents. The uid callback touches views now, so I need to check that the SDK delivers it on the main thread; it probably does. If showFriend is false, nothing changes on those paths. The doc comments on updateInfoFriendList and getUserFriends should say the list is also rebuilt on each load or uid answer while the tab is selected.

A test should hold back the wall's loads, tap Friends, and check that the list is GONE. It then releases the loads and checks that only the friend's post appears. It taps Friends again and checks that the list is VISIBLE with the same post. Last, it adds another friend post, pulls to refresh, and checks that both friend posts show, newest first, with no one else's posts. The existing wall test should also check that the Friends view holds after a drag.